The activity stack helper `ActivityManager` is now provided from the `com.cyvano.base.utils` package. It is exposed as a singleton object there, not through a static `getInstance()`. Callers such as the login service still reference the old package and accessor, so they no longer compile. They need to use the relocated helper with the same behavior.

In `LoginServiceImpl`, the logout branch clears several MMKV flags ("save_notice", "save_home", "save_contact"). It then calls `ActivityManager.getInstance().finishAboveActivity()` from `com.jaldavan.base.utils` and navigates to login with NEW_TASK. The helper now lives in `com.cyvano.base.utils`, and from Java it is reached through its `INSTANCE` field, which probably means it has become a Kotlin `object`. The old import and accessor no longer resolve. I only need to switch the import and call `ActivityManager.INSTANCE.finishAboveActivity()`. The method name and the call order around it stay the same.

I could add a Java-friendly `getInstance()` shim so callers keep their old form. I'd rather update the callers directly so there is a single access path.

The same rewrite applies to `LoginActivity`, `FindFragment`'s two splash-restart paths, and `WarningDialog`'s `add`/`remove` registration. Other callers of the old package probably still need a search. A test should check that after logout the activities above are finished and the login route still opens.